The gift send fragment still binds its layout through the old generated binding class under the com.weldetec.purpleorder package. That class no longer matches where the layout binding now lives in the app module. Point the fragment at the current binding so the screen compiles and inflates correctly again.

GiftSendFragment passes FragmentGiftSendBinding into Hilt_GiftSendFragment as the binding type argument. It also passes FragmentGiftSendBinding::inflate as the inflater. That binding is imported from com.weldetec.purpleorder.databinding, while several of the fragment's other imports (app.common, app.item, app.gift.jobs) already use the app namespace. The layout's binding is probably now generated as GiftSendBinding under app.databinding, likely because the layout file was renamed and the module namespace changed. If so, the old import no longer resolves.

I only need to swap the import and both uses in the class header. The inflate reference keeps the same shape, so the base class contract stays as it is. Any code in the fragment that touches binding views compiles only if the view IDs in the renamed layout are unchanged, so I still need to check that. The other screens sharing this rename, and the generated Hilt base, need a look too. A build plus opening the gift send screen confirms inflation works.